The account-sources API is inconsistent. Callers reach the same sources through several entry points (get, getInstance, of, fromContext, load), and the stores go by different names in different places. Every caller, this action editor panel included, should use one entry point and one set of accessor names. The editor event call should use the dispatch style, as other events already do.

In the action editor panel, building property editors first gets the property descriptors and then calls AccountSources.get(context).getValues(). That gives the ConfigurationValues whose names fill the time-zone list and the variant names. Each editor then comes from new PropertyEditEvent(...).fire(). Elsewhere in the codebase, other callers reach the same object through getInstance, of, fromContext or load. The accessors also differ: getKeys, getServiceKeys, getSigningKeySource, getSettings. The apply-changes action, for example, passes getSettings() where KeyStoreDialog expects the key store. The settings store is the one the dialog saves back through the setter now called setKeyStore. So I switch this panel to load(context).getKeyStore(). That keeps the same ConfigurationValues, so getNames() and buildVariantNames should behave as before.

Callers such as ResourcesEvent already use dispatch(), so I call dispatch() in place of fire() on PropertyEditEvent here and in ActionParametersPanel. Other callers of the old names must move in step: the settings pane, the FTP and SFTP handlers, the account template actions, the email panel and ActionHandlerBase. A compile-level check catches any missed call site. A test should confirm that time-zone names and choice variants are still filled from the key store values.